On the records screen, sharing a second time shows every doctor twice in the picker, because an earlier load's doctors stay in the list. And if the share request fails, the screen stays stuck in share mode: the bottom button keeps its share label, and the tabs and menu stay hidden. A failed or repeated share should leave the doctor list correct and the screen as it was before sharing began. Tests should cover this, and also check that a category row's add button opens the create form for that category.

Right now the doctor-list response handler in RecordsActivity appends each doctor to docListData. The comment there says the list is cleared only when back or home leaves the picker. A share that goes straight into a second share therefore keeps the first load's entries. I plan to clear docListData inside the success handler, just before the loop. Clearing it on entering the picker would also work, but that would spread the reset across several entry points. Clearing at load time means each load replaces the one before it, whatever path led there. The error path of the share request already resets the home-as-up indicator. It does not restore bottomTextView to "ADD NEW RECORD", does not show addNew and tabHeader again, and does not make the two menu items visible. I will add all of those resets. Separately, the request is queued before its DefaultRetryPolicy is set, so I will set the policy first and queue it afterwards.

In RecordsTest, the existing share flow ends on the normal screen. From there I start a second share, tick Allergies, wait for the doctor list and assert the adapter count is 1. Clearing backend.tokens() should make the next request fail, probably on auth. Then I click the doctor and wait for the bottom label to go back to "ADD NEW RECORD", and assert tabHeader is visible. I also pin down that the Allergies row's add layout is visible and launches an intent whose CategoryName is "Allergies".